The material instance definition still reads the default material UUID from the old `__Defaults` holder in `app.editor`. Other editor code now takes its defaults from `EditorState`. This class should use the same source so that it compiles against the reorganized editor state and stays consistent.

At present `DefinitionMaterialInstance` imports `app.editor.__Defaults` and uses `__Defaults.defaultMaterial` in two places. The first is the initial value of `materialUUID`. The second is the lookup into `DefinitionProject.mMaterialInstances`: when the uuid matches the default ignoring case and `GameApplication.instance.playerBuild` is true, ".png" is appended before the lookup. Editor defaults are moving to `EditorState`; for example, a component's `fontName` now comes from `EditorState.defaultFont`. That means this class has to point at `EditorState.defaultMaterial` too.

I'm only changing the import and the two references. The player-build ".png" rule stays exactly as it is. I don't want a local copy of the constant, because that would split the source of truth. I still need to check that `EditorState.defaultMaterial` has the same value as before, so that saved scenes keep resolving. The terrain test no longer relies on the default name. It registers its own "terrain" material, sets it on the layer, and adds a collision layer. It should keep passing.